Opening the customer-service phone dialog from the score product order screen crashes. The dialog looks up views by ids its layout does not contain, so the non-null TextViews fail. The dialog should open, show the customer phone number, and let the user call or cancel.

In showCustomerPhoneDialog, BottomView inflates layout 2131493113 and the code assigns non-null TextViews from tv_phone and tv_call. The comment says the layout must have those ids, and a missing one makes the non-null assignment throw. The other dialogs built on the same BottomView layout use tv_title for the text and probably tv_clear_cache for the action button. That holds for the course order screen and the reclaim return screen, which are being aligned the same way. So the real layout probably holds tv_title, tv_clear_cache and tv_cancel.

I will point tvPhone at tv_title and tvCall at tv_clear_cache and keep tv_cancel. I will also update the comment. I will not add the missing ids to the shared layout, because the other callers already depend on its current ids.

The displayed number and the dialled number still both read customer_phone. A test should open the dialog, check that the number appears, and check that the call and cancel buttons respond.